The carpool, used-car, resume and work-experience publish forms each keep their own copies of the same small UI helpers. These are the paired radio buttons that uncheck each other, the one-wheel bottom picker, the year/month bottom picker and the one-button "提示" tip dialog. The copies are near-identical, so a fix or tweak to a picker or dialog has to be repeated in every activity and can drift between them. I want a single shared implementation used by all these forms. What users see must stay the same: same layouts, values, date format and messages.

Right now the used-car activity defines four private helpers. pairRadios wires two RadioButtons that are not in a RadioGroup so that checking one unchecks the other. showPicker builds an EasyPopup from item_bottom_publish_popup_layout with a single NumberPickerView and writes the chosen value into a target TextView on confirm. showMonthPicker uses the two-wheel layout. Its years run from ten years ahead down through forty-one entries, the wheel starts at index 10 (the current year), the months run 01 to 12, and the result reads like "2020-05". showTipDialog shows item_pop_dialog_layout centred, with the second button row hidden and the title "提示". The job-wanted and work-experience activities carry the same code, and the carpool form probably does too. Each of them also holds an EasyPopup popupWindow field only so these helpers can dismiss the popup.

The root cause is plain duplication. These are stateless UI builders that depend only on an Activity for inflation, an anchor view and a target. Nothing ties them to a particular form. I'll move them into one package-private final class in the publishcontent package, PublishPopups, with a private constructor and static methods. Each method takes the Activity explicitly. I considered a shared base activity, since all these screens extend AppCompatActivity and implement View.OnClickListener. But inheritance would couple unrelated forms for the sake of four helpers, and static methods keep call sites obvious. Package-private visibility is enough because every caller sits in the same package.

Dropping the popupWindow field changes one detail, and I'll do it deliberately. The old code assigned the field on every show and dismissed through it. If a second popup were ever opened before the first was closed, the first popup's buttons would dismiss the newer one. In the shared version the button listeners dismiss the popup instance that initViews receives, so each popup closes itself. The chained apply().showAtLocation call means no reference has to outlive the method. I should check that the EasyPopup version in use returns the popup from apply() and that the listener parameter can be captured by the inner classes under the project's Java level. If it can't, I'll copy it into a final local.

Everything else has to stay exactly as it is. That covers the layouts and view ids (or_picker, or_picker_2, tv_close_fotter_popup, tv_ok_fotter_popup, tv_button, ll_bt_two), the RightTopPopAnim style, the 0.3 dim, full-width popups, BOTTOM gravity for pickers and CENTER for the tip, and the option arrays, which stay at each call site. In the used-car activity the validation chain in publish keeps its order and messages. Only the calls change to pass this. The default check on rb_publish_car_vehicle_mortgage_no still runs after the pairing is set up.

Beyond this activity, the job-wanted, work-experience and carpool activities must switch to the shared methods and lose their private copies. Each then drops the imports that become unused: Gravity, CompoundButton where only pairRadios used it, NumberPickerView, EasyPopup and Calendar. I need to keep whatever is still used elsewhere, such as LinearLayout and TextView in the used-car screen. The project has to compile with no leftover references to popupWindow.

A test should pin the behaviour the forms depend on. After pairing, checking either button unchecks the other, and unchecking does not re-check anything. The month picker offers forty-one years starting at this year plus ten, opens on the current year and produces "year-MM". The single picker writes its value to the target only on confirm, and cancel leaves the target unchanged. The tip dialog shows "提示", the given message and a "确定" button that dismisses it. A quick manual pass over each form's pickers would confirm the layouts still render the same.